ProjectMapActivity still goes through an in-house app-bar wrapper, through getAppBar, setUpIndicator and setUpIndicatorDescription, to set its back arrow and that arrow's accessibility label. Other screens are moving to the standard AndroidX support action bar. This screen should do the same. It should keep the grey back icon and the "back" content description exactly as they are, so users see and hear no difference.

Today ProjectMapActivity clears its title in setup, then calls getAppBar() twice. If the result is non-null, it sets the up indicator to DrawableResources.ic_back_gray and its description to StringResources.description_back. The wrapper type comes from the actionbar package. RaffleActivity is being moved to androidx.appcompat's ActionBar in the same way, so the natural fix is to use getSupportActionBar() with setHomeAsUpIndicator and setHomeActionContentDescription. I could route the calls through a shared helper instead, but that would keep the wrapper alive, and the goal is to drop it. I'm keeping the two separate null checks so the behavior stays the same when the activity has no action bar.

The DispatchLambda import also moves, from callbacks to app.feedback. Other files import it from app.callbacks instead, so I need to confirm which package actually holds the class before this compiles. I should also check that nothing else in this file still refers to AppBar. For a test, I want the toolbar's navigation icon to be ic_back_gray and its content description to resolve to description_back after onCreate. I also want the activity to start without crashing when the theme provides no support action bar.